In MainActivity, the line that works out the dialog width from the screen metrics has a redundant explicit float cast. The result is unchanged without it. The goal is to make this expression read cleanly and to clear the redundant-cast warning, while the computed width stays exactly the same.

Right now alertDialogW is computed as ((float) outMetrics.widthPixels - 52.0f * outMetrics.density) / 5 * 4. The comment beside it says screen width / 5 * 4. The subtraction's right operand is 52.0f times density, and density is a float, so it is already float. Java therefore promotes widthPixels, an int, to float on its own before subtracting. The explicit (float) cast does nothing. It only adds noise and probably draws an IDE warning.

I am dropping the cast, and I keep the outer grouping so the subtraction still happens before / 5 * 4. The division stays floating point because the left side is float, so there is no integer truncation in the edge case. Nothing else needs to change. If there is a test, it should confirm that alertDialogW gives the same float for a sample widthPixels and density as it did before.